The public per-row result class in app.telemetry, which the event uploader builds from the server's batch response, is being renamed to EventKind, and SuiteIdentity's token lookup to isSuiteInstalled. The uploader and BooksEnv must call the new names while keeping exactly their current behaviour.

Right now the uploader reads the server's reply, taking the array under "results", else "rejected", else "errors". For each element that is an object with an integer "i" and a string "reason" it builds a RowResult. Malformed elements are skipped, and entries whose index falls outside batch.indices are dropped. Only the type's name changes. The Java class keeps its index and reason fields and its two-argument constructor, so the mapNotNull body and the later filter on it.index need nothing beyond the new name. I keep the fallback order and the skip rules exactly as they are. I'm not folding this into a Kotlin data class, because the type lives in Java and may have other users.

Anything else that references RowResult still needs a look and an update. The same goes for SuiteIdentity. BooksEnv.resolveToken must call the renamed method, whose body is unchanged: a stored token returns true early. A test should pin down parsing: a reply using only the "errors" key, entries missing "i" or "reason", and an out-of-range index, checking that the resulting index and reason pairs match.